The managed settings sync task no longer builds against the reworked sync-log contract and task status types. Those sync-log members are now plain methods rather than Kotlin properties, and each status is reached as a shared singleton. The log and status models also no longer take Kotlin named arguments. This task needs to match the new contract the way the expected-stock, article and search-list tasks now do. It must keep reporting exactly the same statuses, dates and error log entries, so the sync overview screen shows managed settings as before.

Today `ManagedSettingsSyncTask` exposes its sync-log members as overridden properties with getters: `isSyncLogEnabled`, `syncLogTaskType`, `syncLogTransferType`, `isSyncLogVisible`, `syncLogAvailability`, `syncLogErrors` and `syncLogStatus`. The base contract now declares these as methods. The sibling `ExpectedStockSyncTask` overrides them as `isSyncLogEnabled()`, `isSyncLogActive()`, `getSyncLogAvailability()`, `getSyncLogProgress()` and `getSyncLogStatus()`, so property overrides here no longer match anything. The task type and transfer type accessors become `getSyncLogSettings()` and `getSyncLogEvents()`. Those names are unclear for what they return, but they are what the contract expects, so I follow them rather than invent aliases.

The second break is `TaskStatus`. The other tasks now write `TaskStatus.IdleState.instance`, `CancelledState.instance` and `DoneState.instance`, and build running states as `TaskStatus.Running(text, null)`. This points to a class hierarchy with singleton holders rather than Kotlin objects. Every `buildSyncResult` call here passes one of the three singletons, so each reference just gains `.instance`. The branch logic stays as it is: failed states log and go idle, `RUNNING` maps to cancelled, a positive retry count maps to cancelled, and otherwise the constraint error is logged with idle and `hasNoEnd = true`.

Third, `SyncErrorLogModel` and `TaskStatusModel` are probably no longer Kotlin classes with usable parameter names. The parameter names the two tasks used for the same models never agreed: `tag`/`title`/`message`/`failedMessage` here, `type`/`error`/`message`/`stackTrace` there. The other tasks now pass arguments by position, so I do the same. For `TaskStatusModel` the first slot is the retrieved-on string, which `ExpectedStockSyncTask` fills. This task never supplied it, so I pass `null` explicitly. After that come the start date, the end-or-duration string ("-" when `hasNoEnd`, otherwise `formatDurationIfLong`) and the state.

The main risk in going positional is silent misordering. Title and message in the error log are both strings, and so are start date and duration in the status model. A swap would still compile and would only show up as wrong text in the log or overview screen. I keep the order tag, title, message, stack trace, and null, start, end, state. I also keep the constraint-error call exactly as it is, with a title and a message that differs by a leading space. That is odd, but changing it is outside this task.

Behaviour that must carry over: `getSyncLogStatus()` still wraps `syncInfoLiveData` in a fresh `distinctUntilChanged()` on every call, as the existing comment says. `getSyncLogAvailability()` still queries `countLogsByTag(syncTag)` on every call instead of caching. Turning properties into methods does not change when either is evaluated, since both were getters already. The unchecked cast in the retry-count branch and the `!!` on `lastWorkState` stay untouched. Callers that read these members as properties anywhere else in the project will need a look. The sync overview code probably already moved to method calls alongside the other tasks.

A test should pin down the mapping from each work state to the status: failed, blocked and cancelled give idle plus one logged error; running and a positive retry count give cancelled; an unmet-constraint first attempt gives idle with end date "-" plus a log; everything else gives done. It should also check that a logged entry carries the tag, the title and the message in their right fields. Finally, it should check that the emitted status model has a null retrieved-on, the formatted start date in the start slot and the duration in the end slot.